The deferred callback in CoroutineTaskRunner's kind 1 treats its state as FieldState, but that name belongs to a text field's layout state. The gated value and its flags need a distinct type, so both meanings stay separate.

Right now, case 1 of the resumed lambda reads the MutableState held in L$1 and casts its value to FieldState. It checks that a is off, c is on, b() is false and d is on. Only when all four hold does it invoke the Function2 in L$0 with the value's p and Boolean.TRUE. The problem is that FieldState is meant to describe a text field as ScreenContent and its selection controller read it, holding only the layout result from the last measure, or null before layout. Those flags and p do not belong there, so the cast mixes two unrelated states.

I give the flags and p their own class and change both casts in case 1 to it, leaving the condition and the invocation as they are. Producers that put a value into this state probably need a look so they hand over the new type. A test should build states directly and check that the callback fires with p only when all four conditions hold, and never when any single one fails.